ChatActivity has a misspelled field, `lstvMsj`, for the message list view. The same kind of spelling slip shows up in the report fragments, such as `Listner` and `cheked`. Correct these names so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In ChatActivity, the ListView that shows chat messages is held in a private field named `lstvMsj`. It is assigned from `R.id.msgview` in the setup code and then given the `ChatAdapter`. The "Msj" spelling does not match the rest of the naming, which uses "Msg"-style forms like `R.id.msgview`. That makes the field harder to find by search. I am renaming it to `lstvMsg` and leaving the view id and adapter wiring alone.

The field is private, so other classes cannot reference it. The references I know of are the declaration, the `findViewById` assignment and the `setAdapter` call. I still need to check the rest of ChatActivity for any other uses, probably in the message-loading or scrolling code, so nothing is left pointing at the old name. The compiler will flag any I miss.

The same cleanup covers `fromDateListner`/`toDateListner` and the `chekedList` parameters in StoppageSummaryReport, TravelSummaryReport and AlertReport. These are pure renames, so there is no new behaviour to test. A successful build, plus the chat list still filling and the date pickers still firing, is enough.